Rent collection mixes up the two Lightman's Currency team banks. A plot's landlord can route rent into a team account, and a renter can choose to pay from a team account, but collection at server start charges the renter from the landlord's team. Pending payments settled at login or on the periodic retry ignore teams altogether and use personal banks only. On top of that, when a renter is charged double rent to cover a missed payment, the missed payment stays queued and gets charged a second time. Rent should come from the renter's chosen source, go to the landlord's chosen destination, and be charged only once.

Right now the daily collection in RentCollectionListener sets `renterUsesTeamBank` from `shop.lightmansCurrencyTeamID` and then deducts from that team. That field is the landlord's destination team. So a landlord who sets a team bank has the rent taken out of their own team, and a renter who picked a team source is charged personally. The pending-payment path, which runs when the renter logs in and on the retry, always calls `deductFromPlayerBank` and `addToPlayerBank`, so neither side's team is used there. Its refund after a failed deposit also goes to the player's personal bank and ignores the return value.

The fix keeps the two roles apart. `renterLightmansCurrencyTeamID` decides where money comes from, and `lightmansCurrencyTeamID` decides where it goes. A value of 0 or more means a team, and a negative value means the personal account. I'm applying the same pair of decisions in both places, the start collection and the pending loop. The refund after a failed deposit must go back to the same source it came from, so it picks team or personal the same way. If the refund itself fails, I'll log an error instead of dropping it silently, since money has already left the renter's account. I could pull this into a small shared helper, but inline ternaries on the existing `AdminCommands.deductFromTeamBank`/`addToTeamBank` calls are enough for now.

The double charge needs care. When `missedRents` is set, collection charges `rentCost * 2`, which already covers the missed rent. But the queued entry for that plot stays in `AdminCommands.pendingPayments` and is charged again on the next retry or login. I'll remove any queued entry for the renter whose `plotName` matches the shop at the point where double rent is chosen. I only remove entries for that plot, because the renter may owe on other plots.

For the tests, the existing numismatics scenario should seed Bob's queue with an entry for the "double" plot before running. It then advances one tick after start so the retry path actually runs. The assertion that Bob ends at 80 then shows the queued entry isn't charged again. Pending processing probably only happens on a tick, so other tests that read balances after start, such as the missed-rent login test, should also advance one tick so they see a settled state.

The new test should cover all three paths with teams. The start-collected plot has Alice's team 0 as the destination, and Bob pays personally. Cid and Dan each have a missed rent queued and a recent `lastRentCollectionDate`, so start skips them. Cid pays from his personal account when he logs in. Dan's renter team is 1, and it is funded with 300 through `TeamAPI`. Dan never logs in, so his payment has to come through the retry. The checks should be that Bob and Cid each drop by 1g, Dan's personal balance stays at 2g, team 1 falls to 200, and team 0 collects all three rents for 300. A small `teamBank` helper that reads the core value in "main" keeps these assertions readable.

Elsewhere, the claim purchase price should also go to the landlord's bank, and team `setbank` needs to record the renter's source separately from the landlord's destination. I'll look at the remaining branch of the start collection too, where a failed deposit refunds the renter. It probably needs the same source-aware refund.